The search field in the exercise list stacks up text listeners each time its row is re-bound. After several re-binds, one keystroke fires several search callbacks and cancel-button updates. Typing should trigger exactly one set of reactions no matter how often the row is re-bound.

In `SearchViewHolder.bind`, each call attaches a new anonymous `TextWatcher` to `binding.keyword` with `addTextChangedListener`, and nothing ever removes the old ones. RecyclerView reuses holders and calls `bind` again and again, so the `EditText` collects one watcher per bind. Each text change then runs every one of them, and each cancels and re-queues on `eventThinning`. The `setOnEditorActionListener` call doesn't have this problem, since a setter replaces the previous listener.

I plan to keep a reference to the current watcher in a nullable field on the holder. In each bind, after setting the editor action listener, I remove that watcher before adding the new one, and I store the new one with `also`. The watcher body stays the same. Ordering matters: the keyword is restored after the watcher is attached, on purpose, so the restore still fires the cancel-button update and a queued search. The removal has to happen before the add, and the restore keeps its place after. A test should bind the same holder twice, change the text, and check that `onSearch` is queued only once per change.